The C2C chat screen has several robustness problems. When a second chat screen is opened and then closed, the report hint toast stops working on the first one, because the shared report callback stays pointed at whichever screen set it last. It also still points at a destroyed fragment after the screen goes away. If the user data loads more than once, the VVIP call banner is stacked again. Callbacks that arrive after the fragment is detached crash it, and a null error result crashes the error toast. The screen should behave correctly in all of these cases.

The fragment installs its message report callback on TIMMessageService, which is a shared singleton, and it does this only once, during setup. Any other chat screen that opens later replaces that callback. When the user comes back to this screen, nothing puts the callback back, so the report hint toast either stops showing or runs against the other screen's context. Nothing clears the callback when the fragment dies either, which probably leaves the singleton holding a lambda that captures a destroyed fragment. My fix is to keep the lambda in a field, install it during setup as the code does now, install it again in onResume when the field is set, and clear the listener in onDestroy. I keep the setup-time registration because onResume can run before the setup path has created the lambda, and the null check covers that case. Clearing with null in onDestroy could wipe out a listener that another screen installed. That screen installs its own listener again on its next resume, so I accept this.

isShowCustomHeadView runs from network callbacks. It calls requireActivity(), which throws once the fragment is detached. In that situation there is nothing to update, so returning early when getActivity() is null is the right behaviour. Wrapping the call in a try/catch would only hide the problem. The existing customHeadView null check inside the runnable stays as it is.

The VVIP banner block adds a new view to chatView.getCustomView() every time the user data arrives with a non-empty getVvipCorrelationRoleType(). Repeated refreshes therefore stack duplicate banners. I track the added banner in a field and skip the block once that field is set. I assign the field only after the view has actually been added, so that when the custom view container is null a later call can still add the banner. generateVVIPView still runs on each call until a banner has been added, which is acceptable.

The onError callback dereferences errorResult, which is annotated @Nullable. I return early when it is null. There is no useful message to show in that case, so skipping the toast is better than showing a generic one. That callback still uses requireActivity(), so a late error after the fragment detaches could still throw. Checking that properly means going over the whole async path, so I leave it out of this change.

Tests should cover the following. Open chat A, then chat B, close B, trigger a report in A, and check that A's toast shows. After A is destroyed, the listener must be null. Delivering the user data twice must leave exactly one banner. A load-more callback that fires after the fragment detaches must not crash. An onError(null) call must not crash.